The content lambda for the lock-screen password screen calls the Compose runtime through short opaque method names like D(), R(), i(), N() and h0(), so nobody can tell what it does without a lookup table. It should read in the runtime's real method names, like the sibling activity lambdas, without changing behaviour.

Today the lambda's invoke path works like this. When the low two bits of the changed flags equal 2 and composerImpl.D() is true, it calls R() and returns Unit. Otherwise it checks i(activity), reads N(), and, if the activity changed or the slot holds androidx.compose.runtime.i_2.a, builds a new InputLockScreenPwdComposeActivity$onCreate$1$1$1 and stores it with h0(). It then passes the callback to SecurityScreens.screenLockPasswordScreen with 0. Those calls are getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, the same mapping being applied to the member-list, global-search, group-text-edit, remind and read-members lambdas.

I only rename the calls. The control flow, the i_2.a sentinel check, the casts and the final argument stay exactly as they are. I also leave pe.p_2, pe.a_2 and the i_2 name alone, because their real names are unclear and guessing risks a wrong mapping. Whether ComposerImpl actually exposes these method names still needs a check, because compilation depends on it. A test should pin down three things. The body is skipped when the composer reports skipping. The callback is reused across recompositions with the same activity. It is rebuilt when the activity instance changes.